When a teacher changes their sign-in email and then cancels or closes the dialog while the request is still in flight, the server may already have moved the account. The app never hears the answer, so the profile screen, the cached teacher and the remembered login email keep the old address. These should follow the server even after the dialog has closed.

Right now ChangeEmailDialogFragment keeps the Subscription returned by the ChangeEmail call and unsubscribes it in onDestroyView. If the teacher hits cancel, or the dialog goes away for any other reason, the Subscriber never gets onNext. That Subscriber is the code that updates the cached teacher and the "EMAIL" preference and hands the new email to the target fragment. The server-side change still goes through, so the app ends up holding a stale email that no longer matches the account. I could try to undo the change on the server when the dialog is cancelled, but the request may already be done and undoing it would need a second call. Letting the request finish is simpler and correct. So I drop the field and the onDestroyView override. The existing isAdded() check before dismiss() already covers the closed-dialog case. I still need to check that the result delivery and the preference writes don't rely on the fragment still being attached, and I'll update the class comment to say the result arrives even after the dialog has closed.

The test extends the existing change-email flow. It opens the dialog again, saves a fresh address, and waits until the backend user shows that address. Then it clicks cancel and flushes pending transactions. After that it waits for profile_tv_email to show the new address and asserts that TeacherManager.getTeacher and the "EMAIL" preference both hold it.